In the importing-data pager screen, the field holding the pager is named `verticalInfiniteCycleViewPager`, but its type is `HorizontalInfiniteCycleViewPager`. The adapter field is named as if it were a list adapter. The names should match what the objects really are, so readers aren't misled.

In `ImportingDataViewPagerActivity`, the view bound to `R.id.activityImportingDataViewPager_ViewPager` is declared as `HorizontalInfiniteCycleViewPager` but named `verticalInfiniteCycleViewPager`. The `ImportingDataViewPagerAdapter` instance is stored in `importingDataListAdapter`. Nothing misbehaves at runtime. The names are just wrong, and the pager one suggests the opposite orientation. I'll rename them to `horizontalInfiniteCycleViewPager` and `importingDataViewPagerAdapter`. I'm keeping the types and the layout id as they are, because the horizontal type already matches how the pager is meant to behave.

The binding class assigns the field by name in `bind` and nulls it in `unbind`. It also puts the field name into the "field '...'" message that `findRequiredViewAsType` uses. So all three places in the binding have to follow the new name, and the two assignments break the build if they don't. It is probably regenerated by ButterKnife on the next build, but I'll update it by hand so it stays consistent right away. The adapter field isn't bound, so only the activity needs it. Other references, such as a layout `tools:context` or another class reaching into these fields, still need a look. The existing behaviour stays as it is: no adapter when the data is empty, and a default index of 0. No new test is needed beyond checking that the screen still opens on the clicked index.